ErrorTypeSerializer builds its descriptor from unclear helpers (m0.j.h.e and z.b.g.d.i) instead of the public kotlinx.serialization API. Those names are opaque and fragile. It should declare an ordinary string primitive descriptor, so the serializer is readable and builds against the standard library API.

Right now the descriptor is produced by calling m0.j.h.e("DateSerializer", d.i), with d imported from z.b.g. What those names mean is unclear, though the descriptor is probably intended to be a string primitive. The other serializers in the package make the same call, and DateSerializer and SignupTypeSerializer are moving to PrimitiveSerialDescriptor with PrimitiveKind.STRING. ErrorTypeSerializer should follow the same pattern. I could keep the fully qualified m0.j.h call and only rename the import, but that keeps the serializer tied to names nobody can read.

I'm leaving the serial name "DateSerializer" as it is. It's odd for an ErrorType serializer, but the sibling serializers use it too, and renaming it is a separate question. The import of d goes away. The deserialize logic stays untouched, so unknown strings still decode to INVALID. A test should check that the descriptor's kind is PrimitiveKind.STRING and that decoding "invalid" and an unknown string both produce INVALID.